Counting the stored visitors for an event gives the wrong number. An event with no visitors still reports one, so screens that depend on that count show wrong results. Looking up a single managed visitor also leaves its database cursor open. Counts should be correct, including zero, and lookups should release their resources.

The counting method in ManagedVisitorsDatabaseHandler runs countQuery with the event id as its argument and returns cursor.getCount(). The query is an aggregate, so it always gives back exactly one row, and the method returns 1 whatever the real number is. That includes events with no stored visitors. The fix is to move to the first row and read the value with getInt(0). Another option would be to rewrite the query to select plain rows and keep getCount(), but that loads every matching row just to count them. Keeping the aggregate and reading its value is cheaper and matches what the query already asks for.

Separately, getManagedVisitor returns the built visitor, or null, without ever closing its cursor. I'll close it just before returning the visitor. On the null path I'll close it behind a null check, since the cursor may probably be null there. A test should pin down the zero case. For example, choosing an event without stored visitors should leave the alert filter empty, which probably depends on this count. That test should be checked against how the screen really uses it.